When a label editor is opened with selectText false, pressing Enter does nothing: the text is not committed and the editor stays open, so only a click beside it closes it. Enter should commit in both modes, and selectText should only control whether the text starts selected.

Right now the canvas's label editor setup always calls selectAll on labelTextArea. It attaches the Graph2DCanvasClosure key listener only when selectLabelText is true. So the flag has the two behaviours mixed up. With false, the text is selected anyway, and because no key listener is attached, Enter never commits. The Javadoc on openLabelEditor even states that Enter commits only if selectText is true. I want the flag to govern selection alone. That means guarding selectAll with selectLabelText, always adding the key listener, and rewording the Javadoc so it says Enter and a click beside the editor both commit.

The test should open the editor with selectText false and check that getSelectedText is null. It should then dispatch a KEY_PRESSED VK_ENTER to the text area and assert that the canvas has no components left. The existing click-beside test already covers the other way to commit, and that part of the test stays as it is.